StyledTextPaint does not compile. Its body uses Compose graphics and text types, such as Brush, ShaderBrush, SolidColor, Shadow, Fill, Stroke, DrawStyle, Offset, PaintingStyle and TextDecoration, together with Kotlin helpers, and none of these are imported. The file should resolve all of them so the module builds again.

Right now the file imports only android.text.TextPaint. The class body refers to Brush, ShaderBrush, SolidColor, Shadow, Offset, PaintingStyle, DrawStyle, Fill, Stroke, TextDecoration, ColorKt, Intrinsics and RangesKt without qualifying them, so none of these names except Brush resolve inside package unnamed. I am adding the matching androidx.compose.ui.graphics, drawscope, geometry, text.style and kotlin imports. I could instead fully qualify each use in the body, but that means touching every call site. Imports alone leave the body untouched, and the same kind of fix is going into sibling files like CrystalGlassKt and QrCodeIcons.

Some of these names might clash with local types in the package. The package declares its own Brush interface, and an explicit single-type import of androidx.compose.ui.graphics.Brush takes precedence over the same-package Brush. I still need to check that the body really means the Compose Brush. There is no behavioural test for this. The check is that the module compiles and that text styling renders as before.